The picture detail interactor's parameter names do not match what the delete and update picture requests actually send. Names like token, userId, viewPro, notes and movePictureUrl sit in positions that really carry the operation, access token, client id, mobile flag, picture id, picture name, date and caption. The comments say the same wrong things, and the related interfaces use vague names like st, rURL and path. Anyone wiring up a caller has to guess what goes where. The names and comments should describe the real fields, with the request behaviour left exactly as it is.

Today callWebServiceDeleteImage takes seven strings and passes them straight to deleteProgressPicture, with "android" inserted as the sixth argument. callWebServiceUpdateImage does the same with nine strings into updateProgressPicture, also with "android" sixth. The values are forwarded purely by position, so the labels are the only guide to what each slot means. Those labels look shifted. The first slot is really an operation selector, so email, token and the rest each name the field that comes after them. The delete comment places "android" between viewPro and date, which is wrong. The update Javadoc talks about a move-picture URL and name trailing the notes, when the last two slots are the date and caption.

I am renaming rather than reordering. Reordering would change what reaches the server, and the calls probably already work. The argument count and the position of "android" stay the same in both calls. I will rename the parameters to operation, email, accessToken, clientId, mobile, picId and pictureName, and for update add date and caption. I will rewrite both comments to match. IPictureDetailInteractor needs the same signatures. Renaming the callback parameters in the view and presenter interfaces keeps the rest of the flow readable: request and message instead of st and rURL, fromScreen, and new_date and new_caption. In the presenter's update and delete listeners, path becomes response or message.

Because only names change, the callers compile untouched. That is also the risk: I still need to check that each caller passes values in the order the new names describe. I should also compare the names against the parameter declarations in NetworkService. A worthwhile test mocks NetworkService and asserts the exact argument sequence for both calls, including "android" in sixth place.